Loading placeholders across the course screens are controlled through cryptic single-letter calls on ShimmerFrameLayout, such as d() to stop and c() to start. This makes the code hard to read and fragile. We want these calls to use the library's descriptive start and stop methods consistently.

In CourseEnrollResponse, both onError and success stop the shimmer by calling d() on binding.shimmer, then hide it with setVisibility(8). The name d() says nothing about what it does, and it probably depends on a particular build of the shimmer library. The other course screens use the same pattern. AllVediosOfCourses calls d() and c() on shimmerLayout, EnrolledCoursesResolver calls only d() on it, and AllDocsOfCourses calls d() and c() on reportButton. I'll switch every site to stopShimmer() and startShimmer() so they read the same and follow the library's public API. That means this file can't be done alone. Some nearby code also uses unclear names, such as the preference helper and the Rx types. Those can be moved to their readable names, PreferenceManager, AndroidSchedulers, Observer and Disposable, at the same time.

Behaviour should not change. The shimmer still stops before it is hidden, on both the error path and the success path, and that happens before the isAdded() check. A test should check that after either callback the shimmer is no longer animating and is GONE. The remaining files that still call d() or c() need a look.